The Google login proxy activity still shows and dismisses its "Authing" spinner through the old `WaitProgress` utility. The progress-indicator helper in the core utils has been renamed to `WaitProgressManager`, so this activity no longer matches the rest of the codebase and depends on a name that is going away. The activity should use the renamed helper, and login behaviour must stay exactly as it is now.

Today `GoogleLoginProxyActivity` calls the singleton `WaitProgress.Instance()` in four places. In `startLogin` it sets the message from the "Authing" string resource and shows the progress before launching the sign-in intent with request code 1. The result handler dismisses the progress once the status code is logged. The destroy path dismisses it only when `logoutFinished` is false. The helper now lives under the name `WaitProgressManager` in the same `com.pribevan.mars.core.common.utils` package, so the import and these call sites have to follow it.

I'm keeping the change to a straight rename: the import plus each `Instance()` call. That way the instance methods `SetProgressMessage`, `ShowProgress` and `DismissProgress` stay the same, and so does every condition around them. I considered wrapping the show/dismiss pairs in a local helper, or moving the dismiss into a shared finish routine. I'm not doing either, because the guarded dismiss in the destroy path exists to handle a destroy during a pending login. Reshuffling that logic in a rename risks a spinner that never goes away.

Other callers of the old class probably need the same update. I should search the project for leftover `WaitProgress` references, because keeping a deprecated alias would hide incomplete migrations. There is no new behaviour to test. A check should confirm that the progress still shows when login starts, is dismissed when the sign-in result arrives (success or failure), and is dismissed on destroy only while `logoutFinished` is false.